In the group member list, ticking a member's checkbox and then scrolling makes ticks turn up on other members' rows. A ticked member can also appear unticked when it scrolls back into view. Sometimes the checked/unchecked callbacks fire for a member the user never touched. Each row's checkbox should reflect only what the user did to that member, across scrolling and rebinding. The selection the rest of the app receives has to be trustworthy.

Right now onBindViewHolder in GroupInfoAdapter only hides the checkbox when visibilityFlag is "0" and then attaches a fresh OnCheckedChangeListener. It never sets the checked state. A recycled view holder therefore keeps whatever tick the previous row had. The old listener is also still attached at the moment the state changes. If I simply called setChecked here, that stale listener would run and report onMemberChecked or its counterpart for the wrong user id and type. So the fix has to do three things in order: detach the listener, set the checked state from adapter-held state, then attach the new listener.

For the state I'll keep a SparseBooleanArray keyed by position. The listener writes to it and the bind reads it, so rows with no entry come out unchecked by default. I could store a flag on GroupInfo instead, but that model may be shared or rebuilt elsewhere, and that still needs a look. Keying by position follows the existing parallel-list design, where userIds and userTypes are already read by position. The catch is that if the group list is reordered or items are removed, the stored positions no longer match. Whoever mutates the data should probably clear the array, and that needs checking. A test should tick one row, scroll far enough to recycle it, and assert that no other row shows a tick and that no extra callbacks fire. Scrolling back should show the original row still ticked.